In the pool screen, the pull-to-refresh indicator keeps spinning forever when loading the game log or the list fails, because the refresh is only ended on success. A failed load should also stop the refresh, so the user can retry and isn't stuck.

In PoolPresenter, each of the two observer callbacks, one for the game log and one for the list, calls MvpRef.get().finishRefresh() only in onComplete. An RxJava-style observer that errors never reaches onComplete, so on a network or parsing failure the view's refresh state is never cleared. The comments even say the refresh ends "only after" delivery, which is exactly the gap. I am overriding onError in both observers, calling super.onError(e) first so whatever the base observer already does with errors (probably logging or a toast) still happens, then calling finishRefresh(). I could have moved the call into a finally-style hook such as doFinally, but keeping it in the callbacks matches the existing structure with the smallest change.

One concern: MvpRef.get() may be null if the view has detached. onComplete already has the same exposure, so I'm not changing that here, but it still needs a look. I'll update the comments too. A test should check that finishRefresh is invoked once on error and once on success, for both requests.